Shadow's equals, hashCode, toString and no-argument constructor go through a set of small helper classes whose names don't say what they do. It is hard to tell whether two shadows compare, hash and print the way Compose's own Color and Offset do. I want those four members written plainly against real Compose types, with the same observable rules, so a reader can check them directly. The sibling io classes that hold packed colours should follow the same pattern.

Right now equality delegates colour to ComposeColor.isEqual and offset to OffsetCompat.isEqual, while blurRadius uses float ==. hashCode reads an unused ComposeColor.hashSeed into a local and folds the fields through HashUtils.mixLong. toString uses ColorFormat.appendColor, OffsetCompat.describe and HashUtils.finish. The default constructor builds opaque black via ColorFactory.fromArgb(4278190080L). None of these names says what it actually does. Compose Color and Offset compare by their packed long, so direct == on color and offset gives the same result without the indirection. I keep blurRadius as float == on purpose, so a NaN blur still never equals itself, and I'll reword the comment to say that.

For hashCode I write out Float.hashCode(blurRadius) + (Long.hashCode(color) * 31 + Long.hashCode(offset)) * 31 and drop the dead hashSeed local. I think this matches what mixLong computed, but I should confirm it. Equal shadows must still hash alike. Java can't call Color.toString or Offset.toString on a raw long, so I'll add small Kotlin bridge functions next to the colour-scheme helpers that wrap the long and call the real toString. The output should be "Shadow(color=…, offset=…, blurRadius=…)". The constructor becomes ColorKt.Color with the same argb value. ContextMenuColors, ConstraintUtils and SelectionInfo get the same treatment. Tests should check:
- The default equals a Shadow built explicitly with zero blur, opaque black and zero offset.
- Equal shadows hash equal.
- A NaN blur is unequal to itself.
- The toString format.